The network error callbacks in the api2 data sources declare their parameter as `f.h.a.m.f_2<String>`, which is an unclear type, instead of the OkGo response type that the base callback works with. Every error override should take the OkGo `Response<String>` so the callback classes line up and stay readable.

Right now ActivityDataSource has two anonymous BaseStringCallback subclasses. Each overrides `a` with a parameter of the unclear type `f.h.a.m.f_2<String>`, calls `super.a(response)`, and then passes the fixed "请求失败,请稍后再试" message to `callback.onError`. BaseStringCallback extends OkGo's StringCallback. Its `b` override uses the same odd type and reads the body through `response.a()`. So the override signatures probably do not match the real parent methods. That makes the `@Override` annotations shaky, and the response type is hard for anyone to understand. The fix is to import `com.lzy.okgo.model.Response` and declare `Response<String>` in both overrides.

The method bodies stay the same because they never read the response. They only forward it to super and report the fixed message. In BaseStringCallback, `b` has to switch to `Response<String>` and use `response.body()`, or the parsing stops compiling. The other api2 data sources need the same signature change. I am not renaming the method names `a` and `b` here. Whether they match StringCallback's real method names still needs a look. A test should confirm that a failed request still calls `onError` exactly once with the same message.